The crawler code has drifted from the project's coding conventions. Fields such as the pending-list path in Post carry an "m_" prefix, some constants are wider in visibility than they need to be, and resource handling mixes try-with-resources with the explicit try/finally style used elsewhere. Post should follow the same conventions as the other classes: plain field names, and streams closed in a finally block the house way. Its behaviour must not change: pushing records to Solr, queuing failed records in the pending file and retrying them. This keeps the codebase uniform and easier to review.

Post keeps the path of the pending file in a field named m_pendingList, built from MainCrawler.currentFolder. When a push fails, the record is appended to that file unless it is already listed. A retry pass rewrites the file with the records that still fail, and readPending loads the non-blank, trimmed lines. The push method loads configrun.cfg into a Properties object, posts the record to the configured solrurl, and rejects any response code outside 200 to 299. It drains the answer before disconnecting. Its three streams are the config input, the connection's output and the response reader, and all three are opened with try-with-resources.

The convention I'm applying across the sibling classes is to drop the "m_" prefix, so m_pendingList becomes pendingList in every place it is read. The streams change to explicit handling: open the stream, then try, then close in finally. In Post the stream is opened before the try. If the constructor or getOutputStream throws, there is nothing to close and the exception propagates as before. I don't need the null-initialised variant with a swallowed close exception that ProductInfo and FileManager use. Post's methods already declare their exceptions, so a failing close can simply propagate.

One subtle difference deserves a note. With try-with-resources, an exception from close is attached as suppressed to the body's exception. With a plain finally, if both out.write and out.close throw, the close exception replaces the write exception. For this code either one still reaches pushFile's catch, so the record is still queued and the exception still rethrown. Only the message that surfaces may differ. The early non-2xx path is left as it is: it disconnects and throws "Solr answered …" before the reader is ever opened. As now, a failure while reading the answer skips con.disconnect.

A test should pin down three things. First, a failed push appends the record to pendingfile.txt exactly once, even across repeated failures. Second, the retry pass rewrites the file with only the still-failing records. Third, the config file and response stream are released after each push; on Windows, deleting or rewriting configrun.cfg right after a push is a practical check. Other uses of the renamed fields and the narrowed constants in other classes still need a compile-wide look.